The pricing feedback dialog still depends on helpers with unclear names and on binding fields that no longer match the layout binding. When the dialog opens, it should record the pricing feedback action in shared preferences and send it to Firebase Analytics the same way the other dialogs now do. Tapping "contact us" and "submit" should still trigger the page's configured actions, and the reason radio buttons should still go into the layout's radio group. Without this, the dialog is out of step with the rest of the app, and its tracking and click handling are hard to follow.

Right now, PricingFeedbackDialog's observer loops over the pricing page's feedback reasons. It sets each radio button's id to its index and adds it to `binding.radioGroup`. It then routes the contact-us and submit taps through `ClickRouter.onClick` with `contactUseClickActionStates` and `feedbackSubmitActionStates`. When the view is created, if a host activity exists, it calls `SharedPreferenceHelper.saveAction` and then `x0_2.r` on `eventTracker()`. The purpose of that helper is unclear. The sibling dialogs are moving to `SharedPreferenceHelper.incrementAppAction` plus `firebaseAnalytics.logAppAction` on MainActivity, and this dialog should match them. The `ProgressListBinding` fields I need here are `fourthView` for the radio group, `firstView` for the contact text, and `extra` for the submit card. The old names `radioGroup`, `contactUs` and `submit` no longer line up with it.

I'll replace the inline lambdas with dedicated listener objects from `app.assignment.files`. I'll pass each one an integer selector, the dialog and the pricing page, rather than keep the `ClickRouter` call. Those listeners probably need access to the dialog's binding and view models. So I'm dropping `private` from `binding`, `pricingViewModel` and `mainViewModel`. I'd rather not widen visibility, but an external listener can't reach private members. I still need to check that each listener picks the same action states as before: contact-us should map to `contactUseClickActionStates` and submit to `feedbackSubmitActionStates`. That mapping is now hidden behind the selector values 4 and 8.

Some edge cases stay as they are. With no host activity, the action is neither saved nor logged. With a host activity, it is still cast to MainActivity, so any other host would throw. The radio button id still equals the reason's index, so a checked id still maps straight back into `feedbackReason`. Switching from `saveAction` to `incrementAppAction` may change what is stored, either a count or a plain flag. I need to check that against anything that reads this preference. The analytics event name is still `action.toString()`.

Other code changes alongside this. PurposeAskingFragment, TeachersWhoAppliedFragment and MainActivity move to the same `logAppAction` and `incrementAppAction` pattern, and MainActivity has to expose `firebaseAnalytics`. A test should show three things. Opening the dialog with a MainActivity host increments the pricing feedback action once and logs one event with that name. With a null host, neither happens. Tapping the contact view and the submit card each run their page's configured action states, and every reason ends up as a child of the radio group with an id equal to its index.